MyApplication still calls ads and multidex setup through unclear short names, like n0.a_2.l in attachBaseContext and q2.f_2 for the app open ad request. This makes the code hard to read and maintain. It should use the readable names the other activities are moving to, with the same behaviour.

Right now attachBaseContext calls n0.a_2.l(this) right after super.attachBaseContext. Judging by where it runs and what the replacement does, that is probably the multidex install step. The app open ad load builds its request as new q2.f_2.a_2().c(). Other activities are being moved to the ads package: AdRequest with its AdRequestBuilder().build(), AdView, AdListener, and AdRequestFactory. So I'm doing the same here. I call MultiDex.install(this) in the same spot, which needs the androidx.multidex import, and I build the request with new AdRequest.AdRequestBuilder().build(), which needs the ads.AdRequest import.

I'm keeping the change narrow. The a_2.c load call, the isLoadingAd flag and the callbacks stay as they are. I could route the request through AdRequestFactory.create(), but the builder form matches the neighbouring interstitial code. I still need to confirm the multidex dependency is declared in the build. A check should confirm that the app starts on a multidex build and that an app open ad still loads and shows.